The confirm step in the guest Wi-Fi settings screen calls the password check and builds the warning dialog through bridge helpers that take opaque bitmasks and a trailing null. This is hard to read and easy to break. The calls should be ordinary, explicit calls that behave exactly as they do now.

Today, when the encryption type is not the open option (trans0554), the password is checked through NetworkUtils2.getWifiPasswordError$default, passing utils, the field text, false, a mask of 4 and null. The CenterPopupDialog is then built with a trailing 128 and null. Neither mask explains itself, and the existing comment about "mask 4" only describes the mechanism, not what the argument means. I plan to call utils.getWifiPasswordError(this, text, false) directly and use the CenterPopupDialog constructor without the mask and marker, passing false as the last argument.

As I read the masks, the boolean in each call is the one that was left to its default. So passing false only keeps behaviour if false really is that default. I still need to check both declarations to confirm it, and to confirm that the dialog has an eight-argument constructor that Java can reach.

A test should pin down three things. A toast appears for an invalid password on a secured network. The check is skipped for an open network. The warning dialog shows trans0229, trans0024 and trans0025 as it does today.